Unliking a reply or a comment in the reply screen does not unlike anything. The Normal branch calls a notifications observer, and the Parent branch calls a followers observer. Unliking should reach the actual unlike endpoints, so the like state the user sees matches the server.

In ReplyUnlikeCoroutine, the MessageItem.Normal branch collects viewModel.useCase.observeNotifications(action.message.id). The MessageItem.Parent branch collects observeFollowers(action.message.id, userId). The names of these calls have nothing to do with unliking. Even so, the success handling is already written for unlike results. Normal items leave pendingUnlikes only on success, so after a failure they stay pending. Parent items call action.message.unlike() on success. Neither the meaning of a failure nor these branches should change. Only the endpoint each branch calls is wrong. The fix is to point Normal at unlikeReply(id) and Parent at unlikeComment(id, userId).

The same kind of mismatch runs through the sibling coroutines and paging sources. Each of those also needs its call pointed at the matching community use-case operation. I should check that unlikeReply and unlikeComment exist on the use case with these parameter lists, and that their result types still satisfy the collect lambdas. A test should check two things. A successful Normal unlike removes the id from pendingUnlikes, while a failed one keeps it. A successful Parent unlike calls unlike() on the message.